The call-detail and settings UI code refers to the Kotlin standard-library types through a mix of unclear, inconsistent aliases, such as core.Unit, errors.UnsupportedThemeModeException, t2.o_2 and H2.k_2. Every one of these should use the real kotlin.* type, so the code reads plainly and links against the runtime classes that actually exist.

ToggleAction imports Unit from core and, in the default branch of its ThemeMode switch, throws errors.UnsupportedThemeModeException. That branch is reached when the mode value matches none of the cases, SYSTEM among them, and it does what an exhaustive Kotlin `when` does with no matching branch. The fitting type is kotlin.NoWhenBranchMatchedException, and kotlin.Unit is the one Unit the rest of the code expects. I keep the switch as it is and swap only the type references. A new exception class or a fallback mode would change behaviour, and silently falling back would hide a missing case.

The same cleanup covers sibling files. Several use core.Unit, t2.Unit or t2.o_2.a, which becomes Unit.INSTANCE. Others use Intrinsics under checks, lang, H2 or H2.k_2.a, which becomes kotlin.jvm.internal.Intrinsics. Function1, Function2 and Function3 come from G2 and move to kotlin.jvm.functions. The SettingsCards comment that names B1.c_2 should name NoWhenBranchMatchedException. A test should check that toggling each ThemeMode still applies it, and that the code compiles against kotlin.Unit.